The shared name formatter is called "kebab case", yet it actually title-cases text: "JANE CITIZEN" comes out as "Jane Citizen", and "my-name" as "My-Name". The misleading name is spread across profile display names, card holder names, preferred-name matching and review screens. Readers take it to mean lowercase hyphen-joined words. Rename it everywhere so the name says what it does, with no change in output.

In Profile, the preferred name list, displayFamilyName, displayGivenName1, displayGivenName2 and getDisplayShortName all run their text through TextCase.toKebabCase. That function trims, lowercases, then capitalizes each part after a space and after a hyphen. That is title case. The existing docs and tests already say so: titleCaseToDisplayName calls it title case, and the test expects "Anne-Marie Van Der Berg". The name is the only thing wrong. I rename it to toTitleCase and leave the behaviour alone. I don't add a new function and keep the old one as an alias, because a wrong name left callable keeps causing confusion. I also don't point callers at formatName, because every call site would then need rewording while two identical entry points stayed in place.

The rename has to reach the String extension, the @JvmStatic wrapper, and every caller in Kotlin and Java: PreferredNameSaver, JalvaLin, JalvaLinDb, CustomerProfileDb, RequestCertificateRouter and MedicareCardData, plus the import. Local variables named kebabCase become titleCase. The comments should change too, including the one in Profile saying the duplicate check runs on raw, case-sensitive strings before title-casing. PreferredNameSaver compares the formatted name against displayGivenName1 and the other display names, so both sides must keep using the same function. Otherwise those matches could stop working. TextCaseTest only needs to call the renamed extension with the same expected strings. Those strings pin down the trim step and capitalization after a space or hyphen.